Every lesson screen keeps a reference to the activity that hosts it, cast to GameHost, but each class names that field differently. LessonScreen calls it lessonHost. The sibling lesson classes call it host2, controller or lessonController. Someone reading or editing several of these screens has to re-learn what the same object is called in each one, and names like host2 say nothing about what the field is. I want the field to have one clear, consistent name in every lesson screen, starting with LessonScreen. Behaviour must not change at all.

In LessonScreen the constructor receives a SynthHost. It casts it once to GameHost and stores it in a package-private field named lessonHost, and it also casts the same object to Activity. After that, the class goes through lessonHost for everything it asks of the host. That means reading the current lesson at startup and calling setLesson when moving to chapter 4. It covers the promptUnlockLesson2, 3 and 4 calls that are guarded by resourcesRequested, incrementCorrectHits and incrementMissedHits from the hit and miss animations, and the interstitial and ad banner calls (showInterstitialOnUi, showAdBanner, hideAdBanner) around finishing steps and opening LessonsSongs.

Nothing here is broken. The problem is naming. The same role is called lessonHost here, host2 in LessonView, controller in LessonScene and lessonController in LessonPartThreeScene. The type they all share is GameHost, so gameHost is the obvious common name. It describes exactly what the field holds and reads the same in every screen. I prefer that to standardising on one of the existing names. "controller" and "lessonController" suggest an MVC controller that doesn't exist. "host2" is meaningless. "lessonHost" is reasonable, but it doesn't match the type name, and the same host also handles ads and song progress, not just lessons.

I'm doing a plain rename, not something bigger like moving the field and cast up into KeyboardMidiReceiver. LessonPartThreeScene extends Screen rather than KeyboardMidiReceiver and takes a Game rather than a SynthHost. A shared base field wouldn't cover every screen, and it would mix a structural change into what should be a pure rename. The cast and its failure mode also stay exactly as they are: a host that isn't a GameHost still throws ClassCastException at construction.

Every use of lessonHost in LessonScreen has to change, including the ones deep in the long step state machines near the interstitial and banner calls. Missing one gives a compile error, not a silent bug, so the compiler acts as the checklist. The field is package-private, not private, so I need to search the package for any other class that reads screen.lessonHost, or host2, controller or lessonController on the sibling classes, and update those too. The same rename goes into LessonView, LessonScene and LessonPartThreeScene, and probably into any further lesson screens that follow the same pattern. I also need to watch for a local variable or parameter already called gameHost in any method, which would now shadow the field. If one exists, it needs a look before the rename, so that calls don't silently bind to the local.

A rename shouldn't alter anything observable. A test would mostly confirm that nothing else moved. Constructing a LessonScreen with a host that implements both GameHost and Activity should still work, and it should still read getLesson into lessonIndex. The host should still see the same sequence of calls: incrementCorrectHits on a correct hit, incrementMissedHits on a miss, and showInterstitialOnUi followed by showAdBanner on leaving via the lessons list. A fake GameHost that records calls is enough to pin that ordering down.

Beyond that, a clean build of the whole module is the real check. Any reference I missed, in this file or in another class touching the old field names, fails to compile, and there is no reflection or serialization on these fields that I'd expect to break silently.